The HotGameLatestActivity view binding looks up its views through an unclear helper, f.b from butterknife.a, instead of the readable ButterKnife utility calls used by the other bindings. It should bind gameViewPager and gameList through the standard named helper. That makes it consistent, readable and easier to maintain.

Right now the HotGameLatestActivity binding imports f from butterknife.a. It fills target.gameViewPager and target.gameList with f.b(source, id, description, class). The name says nothing about what the call does. The arguments match the standard required-view-as-type lookup, which finds the view by id and casts it to ViewPager or RecyclerView. Other bindings in the project, such as SearchAllResultFragment, MessageV2Activity, GameTopicDetailActivity and TabLayoutActivity2, are moving from cryptic Utils.b and Utils.c calls to Utils.findRequiredViewAsType and Utils.castView. This file should follow the same pattern.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes. Behaviour should be unchanged: each view is still required and cast to the same type. The description strings stay as they are, so any error message for a missing view or wrong type keeps naming the same field. The unbind method and the super call probably need no change, though I should still check that nothing else in this file refers to f. A check should confirm that both fields are non-null and of the right type after binding.